The shared HTTP client now runs on standard okhttp3 types: its request interceptor asks the converter for a request body, and responses arrive as okhttp3 responses. This converter still uses its own request-body, media-type and response types, so its signatures do not match that client. It also calls digest helpers that are no longer on DigestUtil, which now only encodes the short password. Requests need to go out with the same signed form body, and responses need the same signature check as before. Otherwise no SDK call works.

Right now `convertRequest` Base64-encodes the JSON params, picks the signing secret (the fixed `BaseConstants.SECRET_CODE`, or one derived from `sessionId` when present), builds the signed form text and wraps it in a `PayMethodHandler` with a form media type. `convert` takes a `TimerInterceptor`, reads its body and request tag, and checks the returned sign whenever `operationResp` is "000000". If it does not match, it replaces the result with an FC0006 "服务端返回签名错误" message. The types come from a package named `http`, and it is unclear what they are beyond that. What matters is that they are not the okhttp3 types `HttpClient` now builds with.

There are two causes. First, the new interceptor calls `Base64DataConverter.convertRequest(epayRequest.url, params)` and passes the result straight to `Request.Builder.post`, so it has to return an okhttp3 `RequestBody`. `convert` is handed what the call produces, so it should take an okhttp3 `Response`. Second, `DigestUtil` is now narrow: it only has `encode` for the short password, which itself uses `HashUtil.shortenKey` and `HashUtil.md5Concat`. So I point this converter at those same two `HashUtil` calls. It then uses the derivation `DigestUtil.encode` uses, not a second copy of it. I don't rebuild the old helpers on `DigestUtil` again, because that would add back a wider API that class just dropped.

The change is otherwise a swap of types. `MediaType.parse`, `RequestBody.create(mediaType, bytes)`, `body().bytes()`, `request().tag()` all exist in okhttp3 with the same shape. The body text, the sign and the secret choice stay as they are. I keep the parameter name `timerInterceptor` so the body of `convert` doesn't have to be touched in this step. It now holds a `Response`, so the name reads oddly and is worth renaming later.

Edge cases stay as they were. An empty `sessionId` falls back to the fixed secret when signing. When checking a response, the secret comes from the tagged `EpayNetRequest`'s params if that branch applies; otherwise it comes from the response's own `sessionId`, except for `device_regist.htm` or a null url. `body().bytes()` consumes the body, so callers must not read it again. I probably need to confirm that `HttpClient`'s callback only uses the returned string. I should also check any other caller of `convert` or `convertRequest` for the old types.

A test should pin down three things. `convertRequest` returns a body with media type "application/x-www-form-urlencoded; charset=UTF-8" and the same bytes as before, both with and without a `sessionId`. `convert` leaves a correctly signed "000000" response alone. A response with a tampered sign gets the FC0006 message.